The string helpers called through the `kb2` class (`M0`, `A0`, `B0`, `u0`, `S0`) have unclear names and trailing numeric arguments. That makes code like class-name simplification in `ClassReference` hard to read and check. These calls should read as the standard Kotlin string operations they perform, with the same behaviour, so that maintainers can follow and review the code easily.

In `ClassReference`, the simple-name logic calls `kb2.M0(simpleName, prefix, simpleName)` to strip the enclosing method or constructor name plus '$'. It calls `kb2.A0(simpleName, '$', 0, 6)` to find the first '$'. The trailing 6 looks like a default-argument bitmask, which is why these calls are hard to read. The same file also writes `kotlin.Pair` and `kotlin.collections.MapsKt` fully qualified. I plan to call `StringsKt.substringAfter` with the same missing-delimiter fallback, and `StringsKt.indexOf` with the start index and case sensitivity written out. I will import `Pair`, `MapsKt` and `StringsKt` at the top. I prefer this to keeping `kb2` and only adding comments, because the call itself should show its meaning. It also matches how `CollectionsKt` is already used here.

The main risk is getting an implicit default wrong. So the `ignoreCase` flag has to stay false where the mask left it unset. In the XMLTV parser the DOCTYPE search passes true explicitly, and that must stay true. Other callers of `S0` (trim), `u0` (contains) and `A0`/`B0` probably need the same change, and any comment that mentions `kb2` needs an update. A test should cover a local class inside a method, one inside a constructor, a name with no '$' (returned whole), and a name with a '$'. For the parser, it should check that a lowercase "<!doctype" is still matched.